In the face-beauty capture screen's binding class, the `previewView` field is declared only as a plain `View`. The layout's preview element is a `TextureView`. So any code that wants to attach a camera preview surface has to cast the field first. The binding should expose `previewView` with its real type, so callers can use it directly and a type mismatch shows up at compile time.

`UikitActivityFaceBeautyBinding` declares `previewView` as `View` in three places: the field, the constructor parameter, and the local in `bind`, where it is looked up with `ViewBindings.findChildViewById(rootView, R.id.previewView)`. The lookup is generic, so it would return whatever type the local asks for. The declared `View` type is the only thing hiding what the element really is. Camera code needs `TextureView` methods such as setting a surface texture listener. With the current type it either casts or can't use them at all. The same mismatch shows up in sibling bindings (avatars typed as `View` and a title image typed as `TextView` instead of `ImageView`, and a refresh layout typed as `SwipeRefreshLayout`). The fix is to make each binding's declared types agree with its layout.

I'm changing all three spots to `TextureView` and importing `android.view.TextureView`. The null-check and `missingId` flow stay as they are. Casting at the call sites would also work, but it keeps the binding wrong and moves any mismatch to runtime.

Edge case: if the layout XML still declares a plain `View`, binding would now throw `ClassCastException`, so the layout element needs a look. Callers that cast today can drop the cast. A test should inflate the layout and assert that `previewView` is a `TextureView`.